The store-list "no results" snackbar is still styled through the old `utils.SnackbarStyler`, while snackbar styling now lives in `SnackbarHelper` in `app.core5`. That leaves two styling paths that can drift apart. This call site should use the shared helper so the snackbar looks the same as elsewhere.

In `CallbackDispatcher`, the branch that builds the store-list snackbar optionally adds a "Reset Filters" action when `fragment.viewModel.filters.value` is non-null. It then calls `SnackbarStyler.apply` with the application context and shows the snackbar with `snackbar.k()`. The styling belongs in `app.core5.SnackbarHelper`, whose existing `applyStyle` sets the text and action colours to white. That method takes the inner `snackbar.snackbar`, though, not the `o7.i_2` wrapper we hold here. So I'm adding a `@JvmStatic` `applyStyle(context, o7.i_2)` overload to the helper that unwraps and delegates.

I'm importing the helper under the alias `SnackbarStyler` so the call site keeps its name and only the method changes to `applyStyle`. The filter check and the show call stay as they are. The `MainActivity.saveDiscount` extension that uses `i_2` elsewhere also needs its import moved to `o7.i_2`. I still need to check whether any other callers of `utils.SnackbarStyler` remain before that class can go. A test should confirm the snackbar text and action colours are white, both with and without active filters.